The stub server's plugin list now gives the Statistics plugin a limit of 10 events instead of 4. The statistics tests still assume 4: they open About once and expect a report when the app comes back. They need to produce enough events to reach the new limit. It would also help to check what the old setup could not show clearly: coming back to the app while still below the limit posts nothing. After that, crossing the limit posts one report with all 10 events, and a failed report keeps all 10 stored.

Today the helper startOpenAndLeaveAbout starts the app, taps About, waits a little over a second and presses back on the Main returned by app.start. That produces four events: start_app, the grid's start_plugin, one more About event and about close_plugin. With a limit of 4, that was exactly enough. The first test could only say that the two events logged at the first plugin load were below the limit, and then expect a post after leaveAndReturn. With the stub now at 10, four events never trigger a report, so both tests break: the first expects a post, and the second expects a failed attempt with 4 stored events.

I want the tests to reach the new limit in clear steps, not with a long list of taps. I'll add a general openAndLeave(label, millis) that taps a grid item, sleeps, presses back and settles. Then startAndUseThreePlugins opens About for 1100 ms, then News and Contacts with no wait. About keeps its 1100 ms so that spent_seconds in its close event is still at least 1. The others need no time. The first four events keep their order, so the checks on indices 0 to 3 and on sent index 3 being "about" still hold. Together the three plugins come to 8 events, below 10. One more plugin, Places, brings the total to 10. I'm inferring those counts from the limit, and the assertions will confirm them.

For pressing back I'll use app.controller.get() rather than the Main that app.start returns. After several plugins have been opened, and after a leave-and-return, I want the activity the controller currently holds, not a reference taken at startup. This probably comes to the same object in the simple case, but the controller is the one the harness keeps up to date.

The first test also gets a stronger middle step. At 8 events it calls leaveAndReturn and asserts that nothing was posted to /stats. That shows a reload below the limit sends nothing. Then it opens Places, returns again and expects one post with seq 1 and 10 entries. One thing to watch: if leaveAndReturn logs its own event, the totals would shift. The expected 10 in the report will catch that. The failure test now calls startAndUseThreePlugins plus Places before the first return, so an attempt is made. It expects one request and 10 stored events, and the rest of its retry logic stays as it is.

The class comment mentions the limit, so I'll update it to say 10 events. The tests should pin down these points. The event count stays at 8 below the limit, and returning at that point posts nothing. Crossing the limit sends exactly one report carrying all 10 events, with the start_app and About details intact. A failed send keeps all 10 events stored for the later retry.